In the config parser for keybind overrides, the input-type and modifier fields are each trimmed and uppercased twice: once for validation and once for building the binding. The duplication makes the parsing harder to read and easy to let drift apart. Behaviour should stay exactly the same.

At present the override parser takes the split config parts and repeats `parts[0].trim().toUpperCase()` and `parts[2].trim().toUpperCase()`. The first copy of each is passed to `enumConstant` to check it against `InputMappings$Type` and `KeyModifier`, looked up by reflection. The second copy is passed to the `BindingSpec` constructor. If someone later edits only one copy, the value that gets validated could differ from the value that gets stored, and nothing would catch it.

I will normalise each field once into a local variable and use that variable for both the check and the constructor. This is a pure refactor. The key code still goes through `Integer.parseInt`, and any failure still falls into the `Throwable` catch, which logs and returns `base`. A test should confirm three things. Lowercase input with padding still produces uppercase names in the spec. An unknown modifier still falls back to the built-in binding. A non-numeric key code still falls back as well.